The clip count on the profile feed screen is a separate view outside the list. It should instead sit at the top of the list and scroll with it. Moving it there must not change which feed a tap opens: tapping a songdex row has to open the detail screen for that exact songdex, not a neighbouring one. A test should guard this.

Right now the fragment finds countText as its own view in the layout, next to the list. I want it to become a non-selectable header of listView. A header shifts every adapter position by one. Whether FeedItemClickListener maps the clicked position back into feedList correctly is the real risk, and it still needs a close look. The fragment comment I am adding says the listener counts the rows after the header, so any mismatch there means a tap opens the wrong feed. The existing count test in this file only checks the count text, the row total and the list's visibility, so it would not catch a wrong feed being opened.

So I am adding a test for this case. It logs in, builds FeedListActivity, and waits for loadTask to finish. It then takes the first feed whose type is TYPE_PUBLISH_SONGDEX or TYPE_UP_SONGDEX and clicks the list at that index plus getHeaderViewsCount(). Using the header count instead of a literal one keeps the test valid if another header is added later. The test waits for SongdexDetailActivity to start and checks that the INTENT_SONGDEX extra has the same id as the tapped feed's songdex. One edge case: the search loop assumes the seeded account has at least one songdex feed. If it has none, the test fails with an index error rather than a clear assertion message.